The mock responses for the 202007 ability hard-code the ability id "202007" and the service ids CXSXED, XZTHSXED, CXQDHZQRDLB and CXQDHZQRDMX as string literals in each method. The rest of the module is moving to shared, named interface identifiers, for example the cigarette tax-code query. These test responders should refer to the same identifiers as the real requests. A renamed or mistyped id would then show up in one place and not leave the mock out of sync. The returned JSON must stay exactly as it is today.

Each method in TestService202007 builds a TestService, calls getResponse with the ability id "202007" and a service id literal, and parses the string into a JSONObject. Some methods also overwrite date fields. getCXSXED and getCXQDHZQRDLB set "sq" to the current yyyyMM. getXZTHSXED sets "syqjz" and "syqjq" to the last and first day of the month as yyyyMMdd. The literals repeat across methods. Nothing ties them to the ids the production code sends, so the mock can drift from the real calls.

I'll import LqptInterfaceConstant and use its kaipiao ability constant and the matching INTERFACE_ constants for the four service ids. CigaretteService is getting the same treatment with ABILITY_KAIPIAO_TOBACCO and INTERFACE_CXJYSSFLBM, so this follows one convention and doesn't start a second one. I could add a private constant in this class instead, but that only moves the duplication. The real risk is mock and production disagreeing.

The constants have to hold exactly "202007" and the current service id strings. Otherwise getResponse looks up a different canned payload and the mock silently returns something else or nothing. I still need to check that the kaipiao ability constant exists with that value and that the four interface constants exist. In getCXQDHZQRDMX the temporary param variable serves no purpose, so I'll return the parsed object directly. This is a tidy-up in the same spirit as the variable renames and inlining happening elsewhere. The date overrides stay as they are.

A test should call each of the four methods and check that the result matches what the literal ids produced before. It should also check that "sq", "syqjz" and "syqjq" still carry the current month's values in the stated formats.